The power-break screen and its presenter identify each request and its error callback by bare negative integers. The same numbers are typed separately on the fragment side and the presenter side, and some of them (the grade-list code and its error) must also match another presenter. Nothing ties these copies together, so one mistyped digit silently drops a callback or sends data to the wrong cast. I want every request and error code to have one shared, named definition that both sides use. The numeric values and all the screen's behaviour should stay exactly as they are.

Today PowerBreakFragment starts its chain in initData with requestCase(-122, 1). When the -122 result arrives in the result callback, it issues -206 for the grade list and -123 for the first page of nodes. Tapping a level in LevelDialog sends -123 again, and tapping a node on either side sends -124 with a NodeEditParams. The error callback handles -1952, where it compares the message against the login_error string, and -1968. PowerBreakPresenter switches on the same -122, -123, -124 and -206 literals. It calls back with the success code echoed, and with -1952, -1968, -1984 or -3296 on failure. Any code it does not list is dropped without a callback.

The weakness is that both sides carry their own copy of each number. Nothing but reading the comments tells you that -1952 is the error twin of -122. The presenter comment also says -206 and its error -3296 have to match ITaskPresenter so that one view branch can serve both. A typo in one place still compiles and shows up as a screen that never leaves its loading state or as a failed cast. The same style is used in other screens, for example -3823, -3821 and -61423 in IntroductionPublishActivity and -203 in CollectionIntroFragment. So this is a project-wide habit and not a local slip.

I'll route everything through named int constants in the shared code package, in a RequestCode holder next to CommonRequest. I'll name the success codes by what they fetch (GRADE_ID, NODE_LIST, NODE_EDIT, LEVEL_LIST) and the error codes with an ERROR_ prefix. I considered an enum, but the ICaseView and BaseCasePresenter contracts pass a plain int and the presenter switches on it. An enum would force a signature change across every presenter and view. The other option is a private constant per class, but that defeats the point, because the fragment and presenter have to agree and so does ITaskPresenter. The constants must be static final primitives with literal initializers, or they cannot be used as case labels in the presenter's switch.

The values have to stay byte-for-byte the same: -122, -123, -124, -206, -1952, -1968, -1984 here, and the others' values in the other screens. Other presenters that I'm not touching may still emit the bare literals, and the ITaskPresenter sharing depends on -206 being identical. The -123 request is made from two places with different page sizes, 120 from the dialog and 150 from the first load. Both must map to the same NODE_LIST constant so the one result branch still handles them. The fragment has no branch for the -1984 node-detail error today, and I'm keeping it that way, since this is a pure rename. The comments that still quote raw numbers are worth a look, so they don't drift from the names.

Alongside the fragment, I need to update PowerBreakPresenter's switch and every onCaseResult and onCaseError call. I also need to update IntroductionPublishActivity with its presenter, and CollectionIntroFragment with IDetailPresenter. Any other screen using these codes has to be converted in the same pass, or at least checked against the same values. The holder needs entries such as MY_SECRET_MIRROR_INTRODUCTION_LIST, SECRET_MIRROR_INTRODUCTION_RELEASE, ERROR_MY_SECRET_MIRROR_INTRODUCTION_LIST and COURSE_BY_ID. Before I finish, I'll grep for remaining negative literals passed to requestCase or compared against what, caseId or requestCode.

A test should fix each constant to its old numeric value, so a future edit can't renumber one quietly. It should also drive the power-break flow with a fake view. Requesting GRADE_ID should produce the GRADE_ID result and then trigger LEVEL_LIST and NODE_LIST. A failing grade-id call should arrive as ERROR_GRADE_ID and still trip the login-error comparison.